When saving the sketch fails, for example because there is no SD card, the sketch screen shows "Please try again" but then closes, so the user loses their edits and cannot retry. The screen should stay open with the edits intact, so a second tap on done can succeed.

Today the failure branch in the done-button handler shows the "Some  Problem Occured!! Please try again" toast and then calls finish(). That contradicts the message and throws away the user's work. I will keep the toast and drop the finish(), so the activity simply stays where it is. The rest of the save path decides whether to start the next screen, and I will leave that as it is. While here, the save routine opens a FileOutputStream and only closes it if write and flush both succeed. A failed write would leak the handle, and on a retry that matters more than before. Wrapping the stream in try-with-resources closes it on every path without changing what gets written. I should confirm the project's language level accepts that form.

The existing test already checks that both toasts appear and that nothing is started. It should now assert that the activity is not finishing. It should then mount external storage, click btnDoneSketches again, and expect a started activity, which shows the retry really works.